The heartbeat interval set through the GoFlow manager's setHeartbeats has no effect on the broker connections. The publisher client always asks the broker for a 60-second heartbeat, and the subscriber client always asks for 10, whatever the application sets. So users cannot tune how fast a dead connection is detected. The setting should reach both the sender and receiver connections the next time they connect. The test should check the heartbeat that each live connection actually agreed with the broker, not just a stored value.

Today setHeartbeats probably just stores a value in the static heartbeats field on EventClient. The existing t3 test only reads that static field back by reflection and checks that it equals 7, so it passes even though nothing uses the value. In EventPublisherClient.initConnection the factory gets a fixed setRequestedHeartbeat(60), and a local HEARTBEAT_TIMEOUT = 10 sits unused beside it. EventSubscriberClient.initConnection uses its own HEARTBEAT_TIMEOUT of 10. Both need to pass heartbeats to setRequestedHeartbeat instead, and the dead local constants can go. The comment about detecting a dead connection stays with the subscriber's call.

The value is only read when a connection is built. Setting it before setUserCredentials in t3 proves nothing about a reconnect, and an already-open connection keeps its old heartbeat. So I move the check into t6: call setHeartbeats(7), disconnect, connect again, and only then inspect. Rather than reading the static field again, I use reflection to read each client's private connection field and ask the RabbitMQ Connection for getHeartbeat(), which is the value the client and broker actually agreed on. The helper uses getClass().getDeclaredField("connection"), so it assumes each concrete client class declares its own connection field. That still needs a check for both EventPublisherClient and EventSubscriberClient.

There are edge cases. The broker can negotiate a value down, so 7 must be acceptable to the test broker. Also, t6 then runs terminateCrowdsourcing with those clients, and because the setting is process-wide, later tests will run with the new value. t3 loses its heartbeat part and is renamed to match. t6 now checks both getSenderClient and getReceiverClient instead of only asserting the sender is non-null.